The door-call service starts, but its network listener does nothing. Calls from the door unit never reach the phone. The incoming-call screen never opens, and when a call is cancelled or dropped nothing closes or goes quiet. The service should keep listening on the call port for the life of the service. On an incoming call it should post a notification and open the call screen with the device name. On a cancel or drop it should dismiss the call screen, stop the ringtone and clear the notification. It must not leave the port held after the service is destroyed.

At the moment `networkTask1.run()` in `CallOutService` is empty, and the `handleMessage` callback on the handler just returns false. The parsing helpers `getReceive`, `getReceive2` and `getReceive3` already exist and produce `DoorDeviceCall_RSP`, `DoorDeviceCallCancel` and `DoorDeviceCallDrop_REQ`. Nothing ever feeds them bytes, so the service is inert. The sibling services for notify and terminal events are getting the same treatment. I want this one to follow their pattern: bind through the shared `UdpUtil` helper on `CommonMethods.CALL_PORT` with no timeout, then loop while the socket is open. Each datagram goes to every parser, and any non-null result is posted to `handler1` with `c` as the message code.

I'm not branching on a single command value like the terminal service does. The three parsers already work out which type they recognise, and passing the data through all of them stays close to the existing helpers. The reply-port services use a 5000 ms timeout and stop themselves afterward, but that fits only a one-shot query. This service is a long-lived listener, so a timeout of 0 is right. If `onStart` runs again while a socket is still open, `run` should return early instead of binding a second time. A duplicate bind would probably throw or fight over the port. When the loop exits, either through an `IOException` (logged through `LogWriter`) or because the socket was closed, it closes the socket. `onDestroy` also closes `socket1`, and that is what breaks the blocking receive. This matters because `onDestroy` restarts the service, and the new instance must be able to rebind.

In the handler, code 150 is an incoming call. I read the device name from the response, call `setNotifi1`, and start `Phone` with `FLAG_ACTIVITY_NEW_TASK`, because the start comes from a service. Codes 171 and 172 are cancel and drop. I finish `Phone.context` if it is set and then null it, release `Phone.mMediaPlayer` and null it, and cancel the `mBigText` notification. Each step has a null guard, because a cancel can arrive without any prior call, or after the screen has already closed. I still need to confirm that `c` holds the right code at the moment of posting. It is probably set inside the parsers, and it is static here.

Tests should check several things. A call datagram opens `Phone` with the `device_name_str` extra. A cancel or drop with no open call does not crash. Starting the service twice binds once. Destroying the service frees the port so the restarted instance can bind.